The activation manager can stop working after early exits or failed gateway calls. Some paths return while the update is still marked in progress, so later activations stall. A failed gateway deactivation also drops the certificate's entry from the map. State must stay consistent after these paths.

Two early-return branches, one taken when the manager is already active, call acquireUpdate() and then return without ever calling releaseUpdate(). That leaves updating set. Any later caller spins in the wait loop, which stops after count reaches 10, and then probably proceeds against a stale flag. The wait loop itself calls Thread.sleep(10). If that loop sits inside synchronized (stateLock), which I still need to confirm, the sleeping thread keeps the monitor, so the thread that would clear the flag can never get in. Switching to stateLock.wait(10) gives up the monitor while waiting, and it is only valid if the loop really holds stateLock.

In the deactivation loop, the entry is removed from map before deactivateOnGateway is called. If the gateway throws b_2, the local entry is gone even though the gateway still has the project active. I restore it with map.put(name, handle). I need to check that name matches certificate.getName() at that point. Tests should cover several things: an early return leaves updating cleared; a failed gateway deactivation keeps the entry in the map; and a waiter no longer blocks the thread that releases the update.